When inflating the custom toast layout fails, both toast factory methods fall back to an empty Toast with no message and no view. That toast shows nothing, or fails when shown, so the user loses the message. The fallback should still show the message as plain text.

Both static factories in createCaptureBundle try to inflate a custom layout, put the message in its text view, attach it with setView, and return the toast. Any exception in that path currently returns new Toast(context). That object has no view and no text, so it carries nothing for the user. On most Android versions, calling show() on a Toast with no view throws, so the fallback probably turns a layout problem into a crash or a silent drop. The doc comment on makeToast even says the fallback carries neither the message nor a view.

I'll return Toast.makeText(context, message, …) in both catch blocks so the message is kept without the custom styling. The first method passes its duration parameter through. The second method has no duration in the lines I'm touching, so I'll pass 1, which probably matches Toast.LENGTH_LONG. I should check that this matches what the second method uses on its normal path. I'll update the doc comment to match. A test should force inflation to fail and check that the returned toast shows the given message.